On the indoor home screen (J12), tapping the PK entry while logged out correctly sends the user to the login screen. But after logging in and coming back to the same indoor screen, which never closed, PK still behaves as if nobody is logged in instead of opening the PK page. The user has to leave and reopen the indoor screen before PK works. The PK entry should follow the current login state whenever the screen comes back to the front, not the state from when it was first opened.

IndoorActivity probably reads the login state once, while it is being created, and keeps it in a field that the PK click handler checks. When the user taps PK logged out, LoginActivity opens on top. After a successful login the user returns to the same IndoorActivity instance, which only goes through pause and resume, so the cached state stays "logged out". The next PK tap then routes to login again. This needs a check in the activity code itself.

The fix I prefer is to read the login state at the moment the PK entry is clicked, or at least to refresh it in onResume, rather than only in onCreate. Re-reading at click time is the most direct option, because it cannot go stale. If the indoor list also depends on the user, refreshing it on resume keeps the two consistent. Rebuilding the whole activity after login would also work, but it would throw away the screen's state and refetch everything for no good reason. One edge case is the user backing out of login without logging in: PK should keep asking for a login then.

The test should reproduce exactly this path. I build IndoorActivity through an ActivityController and tap pk_entry. I assert that LoginActivity opens, then log in with the test account through the existing logIn helper. Next I drive controller.pause().resume() to imitate returning to the screen, and wait with MainLooper.idleUntil until the listView has an adapter with rows, so any reload on resume has settled. A second tap on pk_entry must then open PkActivity. That pins down the behaviour without reopening the screen. The test needs new imports for ActivityController, LoginActivity and PkActivity.